Several Robolectric test classes (ProfileContentTest, RootViewModelTest, ConsentContentTest) each carry their own private copy of the same helper. It drives the main looper until a condition holds or a 10-second deadline passes. The copies have drifted apart, and one sleeps 10 ms between idles while the others sleep 5 ms. I want one shared helper that all these tests use, so waiting on main-thread work behaves the same everywhere and is maintained in one place.

Today each of these test classes defines a private awaitMain(done). It loops while done() is false, fails with "timed out" once System.currentTimeMillis() passes a deadline 10_000 ms out, idles the shadow main looper through shadowOf(Looper.getMainLooper()), and sleeps briefly. RootViewModelTest's comment says why this is needed: the main looper is viewModelScope's dispatcher. The only difference I can find is the sleep, 10 ms in ProfileContentTest and 5 ms in the others. That is duplication and not intended variation, so I'll use one shared awaitMain in the com.dranotix.player.ui.lock package and import it everywhere. I still need to check that the shared version keeps the 10-second deadline and the "timed out" message, because existing tests rely on both.

With the private copies gone, ProfileContentTest and RootViewModelTest lose their Looper and shadowOf imports. ConsentContentTest may still use shadowOf elsewhere, so I need to check before dropping anything there. Call sites keep the same lambda signature and need no edits. The real check is that all three test classes compile and still pass against the shared helper. The one behaviour change is ProfileContentTest's polling interval, which moves to whatever the shared helper uses. That should not affect correctness, only how often the loop polls.